Three test classes, for support tickets, corona result history and documents, each check what happens when the server refuses a delete because the session has expired. Each one spells out that scenario itself: clear the sessions, tap delete, confirm, then wait for the "Something went wrong!" toast. The documents test gets there a different way. I want one shared way of driving this scenario so the three tests stay consistent and are easy to read.

Today SupportTest and HealthServicesTest each clear StandInServer.store.sessions, click a row's delete button (R.id.delth or R.id.delh), cast ShadowDialog.getLatestDialog() to an AlertDialog, click its positive button, and then waitUntil the latest toast reads "Something went wrong!". DocumentsTest does the same through its own delete(list, 1) helper, which probably clicks R.id.delf and confirms. The steps are the same in all three, so I'll add a refusedDelete(button: View) helper to AppTestSupport, which already owns waitUntil. The caller passes the button because the view ids differ per screen, and finding the row is better left to each test. The helper needs the DialogInterface, AlertDialog, ShadowDialog and ShadowToast imports. I'm using androidx.appcompat's AlertDialog because the existing tests cast to that.

Clearing the sessions belongs inside the helper. It has to happen before the click, which makes the server refuse. The tests' assertions stay as they are: the screen is not finishing, and the ticket, result or row count is unchanged. The cast to AlertDialog assumes the confirm dialog on each screen is an appcompat one. If DocumentsTest's old helper confirmed some other way, that case still needs a check.